The "add file or photo" chooser dialog only reports which item was tapped when it is shown with a target fragment that listens for the choice. When a host activity opens it directly, the tap is silently dropped and nothing happens. The choice should reach the listening activity when there is no suitable target fragment, so the dialog works from both fragments and activities.

Right now the click handler in `onCreateDialog` checks `getTargetFragment()` and calls `onCameraOrExistingDialogClick(which)` only if that fragment implements `RecordFileCameraOrExistingDialogListener`. The dialog already keeps an `mListener` field, which is probably set from the host activity when the dialog attaches. The click path never uses it, so an activity that shows the dialog with no target fragment is never told about the choice. The fix is to fall back to `mListener` when there is no listening target fragment, and to guard against it being null.

The target fragment stays first in line so current fragment callers behave exactly as before. The activity is used only when no target fragment implements the interface. I'm not going to notify both, because a fragment inside a listening activity would then handle the tap twice. The outer null check can go, since `instanceof` is already false for null. There is one edge case: a target fragment that exists but does not implement the listener now also falls through to `mListener`. I think that is reasonable. A test should cover three cases. With a listening target fragment, only the fragment gets the index. With no target fragment and a listening activity, the activity gets the index. With neither, a tap does not crash. The class comment needs updating to describe the fallback.